The scan screen misbehaves in three ways. On tall phones, such as a 1080 × 2400 display, a code held in front of the camera is never read. The zoom slider does not follow the camera's real zoom range, so dragging it to the end does not reach the camera's maximum zoom. Codes collected in batch mode are all saved to history as plain-text QR codes, so a link, a Wi‑Fi code or an EAN‑13 barcode loses its type. Scans should work on any screen height, zoom should span the camera's full range, and batch codes should keep their real type.

`ScannerView.updateFramingRect` works out a centred frame from the view's own size, `point`, but only logs it. It then sets `framingRect` to `new Rect(0, 0, GlobalApp.screenWidth, GlobalApp.screenHeight)`, which is the size of the whole screen. `buildLuminanceSource` scales the rect by the view's size, not the screen's. Whenever the scanner view is shorter than the display, the crop reaches past the preview and the frame is never decoded. A tall display makes that gap large. The fix is to make the rect the view's own area, `new Rect(0, 0, point.x, point.y)`. That drops the last use of `GlobalApp` in that class. I keep the rect covering the whole view rather than switching to the centred frame, because the current behaviour is "whole visible area" and I only want to correct its bounds.

The zoom problem sits in the same class. `setMaxSeekbar` and `setProgressSeekbar` only store their fields and never touch `zoomSeekBar`. The slider therefore keeps whatever max the layout gives it, whatever the camera reports. Both setters should pass the value on to the seek bar. I still need to check how the fragment turns slider progress into the camera's `zoom` parameter. The test has to show that a drag to the far end ends with `parameters.zoom` equal to the camera's max.

Batch mode loses the type in `BatchCodeRepository.save(code: String)`. It builds every record with `"QR_CODE"`, `QrContentType.TEXT` and an empty country. The decoder already produces a `QrScannedModel` that carries name, content, country and `typeQr`. The simplest change is to pass that model through, and store `code.name`, `code.content`, `code.country` and `code.typeQr`. Both the Kotlin `BatchCodeCoroutine` function and the Java `BatchCodeCoroutine` lambda class take the code as a `String`, so both must change to `QrScannedModel`. Whoever starts them in the batch flow, probably the batch screen, must hand over the model and not just its text. I still need to check those callers.

The current tests hide the first bug. They host the fragment in `ScanHostActivity` and measure the root by hand to exactly `GlobalApp.screenWidth` × `GlobalApp.screenHeight`. That makes the view and the screen the same size, so the full-screen rect happens to fit. I will move them onto `MainActivity`, which opens on the Scan tab, and find the fragment by its tag `"f0"`, probably the first pager page. The layout then comes from the real activity. I will pin the display with `w360dp-h640dp-xxhdpi`. In setup I will give the back camera `zoom-supported` and `max-zoom` 30.

I want three new checks. A test at `w360dp-h800dp-xxhdpi`, which is 1080 × 2400, feeds a frame and expects the result activity to start with that content. Another test asserts the zoom bar's max is 30. It then drives down, move and up touch events across the bar and expects both the progress and the camera's zoom to be 30. The batch test becomes a mix of inputs: a URL, a Wi‑Fi string and an EAN‑13 frame. The list should show all three, and the title should read "Codes (3)".

The batch test has an edge case. The batch screen ignores taps that come too soon after a previous one, so I idle the looper for a second before tapping delete and again before tapping `layout_delete` in the dialog. After that it waits until all three codes are stored. It expects the types `WEB`, `WIFI` and `EAN_13`, and the scan names `QR_CODE`, `QR_CODE` and `BAR_CODE`. Those values rest on what the decoder already puts in the model.